The daily reward record screen still depends on the old live.app.core base activity and toast helper, and it sets its toolbar's top margin through an unclearly named status-bar helper, d.b.a.a.e_2.h(). The other daily reward and topic room screens are being moved onto the app's shared recycler-view activity base and the common utility library. This screen should follow, so it behaves the same as its neighbours and no longer ties us to the old core classes.

Right now DailyRewardRecordActivity extends BaseActivity from live.app.core.ui.base. In init it pushes the toolbar root below the status bar by setting a RelativeLayout topMargin from d.b.a.a.e_2.h(). On a load failure it shows a toast through live.app.core.util.ToastUtils.show, using the presenter's message when that is non-empty and the throwable's message otherwise. Nothing is broken in behaviour. The problem is that the screen leans on classes the sibling screens, DailyRewardsActivity and TopicRoomListActivity, are dropping.

I'm matching what those siblings do. The class now extends EasyRecyClerViewV2Activity. The status-bar offset comes from BarUtils.getStatusBarHeight(), which TopicRoomListActivity also uses in place of e_2.h(). Toasts go through ToastUtils.showShort from blankj. I'm writing BarUtils fully qualified inline because there's only one use. I'm keeping the message-selection logic and the empty-list rule for the error view exactly as they are. Only the calls underneath change.

What I still need to check is that EasyRecyClerViewV2Activity provides the hooks this class relies on: init(Bundle), the layout id, and probably getRecyclerView and the _$_findCachedViewById cache. Otherwise the overrides won't compile. blankj's showShort may not accept a null message, since error.getMessage() can be null, so that path needs a look. A test should cover three things. An error with a non-empty msg toasts msg. An empty msg falls back to the throwable message. The toolbar's top margin equals the status bar height.